In BaseActivity.onCreate and the matching lookup in BaseFragment, the application metadata Bundle sits in a local called bundle2. In the activity this name sits right beside the onCreate parameter bundle, so the two are easy to mix up. The local should say what it holds. Behavior must not change.

In BaseActivity.onCreate I fetch the ApplicationInfo with GET_META_DATA and read admob_banner_id, base_url, game_name and admob_rewarded_id into fields. A NameNotFoundException is caught and its stack trace printed. The result goes into a local named bundle2, which next to the onCreate parameter bundle suggests a second saved-state bundle. It is really the manifest metadata. BaseFragment does the same lookup through this.activity for base_url and game_name, with the same bundle2 name, so I rename it to metaData in both places and keep the code consistent.

This is purely a rename. The keys, the fields written and the catch block stay exactly as they are. The fragment's comment about needing an attached BaseActivity is untouched. I'm not adding a null check on metaData here, since that would change behavior and belongs in a separate change. No test should be needed beyond confirming that both classes still compile and that the fields are populated as before.